The order ticket model builds its list adapters with hard-coded numbers, 82 and 83, as the data binding variable ids for the item_orderdetails and item_ordermessage rows. Other adapters across the app do the same. These numbers are only valid for one particular build of the generated binding ids. When a layout variable is added or renamed, the numbering shifts, and rows silently bind nothing or bind to the wrong variable. Adapter setup should follow the layout's declared variables automatically, so that rows keep binding correctly as layouts change.

In OrderTicketsModel, the adapter for the product rows is created with the literal 82 when the goods list is copied through a JSON round trip. The branch where the user's category_id matches "3" passes the literal 83 instead. The comments only say these are the item layout's binding variable ids. Nothing ties the numbers to the actual variable names. The generated id table is ordered by variable name, so any new variable anywhere in the project can renumber these entries. A stale literal then points DataBindRAdapter at a variable the layout doesn't declare, and the failure makes no noise.

The fix is to reference the generated BR constants, BR.orderGoodsBean for item_orderdetails and BR.orderGoodsBeans for item_ordermessage, and to import com.car.celebrity.app.BR. Keeping the literals with better comments would still break on the next renumbering. The compiler can check symbolic ids, so a misnamed variable becomes a build error instead of an empty row. The names must match the <variable> names in each layout exactly. The two here differ only by a trailing "s", which I need to verify against each layout. The same replacement belongs in every other DataBindRAdapter call site that passes a literal id, such as OrderbeActivity, FaqActivity and SelectedBankActivity. Each one needs the BR import.

To test, build both category branches and check that product fields actually render in each row. It is also worth checking that OrderbeActivity's multi-item list still fills item_orderdetails.